The search pager adapters extend a base class from the fragment library referred to only as `k`. This name is unclear and gives readers and tools no hint of what the adapter builds on. The adapters should extend the fragment library's state-saving pager adapter under its real, documented name, with no change in behavior.

Right now `SearchResultPagerAdapter` imports `androidx.fragment.app.k` and extends it, and `SearchPagerAdapter` does the same. The single-letter name tells a reader nothing about the paging base class. It may also not resolve against the normal published fragment library. From how the adapters are used, the base they rely on is `FragmentStatePagerAdapter`, so I'll import that and extend it in both classes. Wrapping `k` or switching to `FragmentPagerAdapter` would change page retention, which I don't want.

The constructor's `super(...)` call and the overridden `getItem`/`getCount` methods need a check against `FragmentStatePagerAdapter`'s signatures. That includes whether a behavior-flag constructor is expected. Any other classes that still reference `k` probably need the same rename. A test should confirm that both adapters compile and return the same fragments per position as before, including the query and "type" arguments passed to `SearchResultBaseFragment`.